When an image resource hits a ClassCastException while loading, the error report is a stack trace of the wrong place, with no mention of the image URL. The resource also stays marked as loaded, so it can never be retried. The log should identify the failing image and show the real cause, and a later call should be able to try the load again.

In loadResource, m_bIsLoaded is set before the load is attempted, and the early return means a failed load is never retried on this instance. The ClassCastException handler builds a fresh Exception and prints its trace. That trace shows the handler's own call stack, not where the cast actually failed. It also never says which URL was involved, and it leaves m_bIsLoaded true, so the resource stays dead.

I'll log the URL through iiilog.sysprint, print e's own stack trace, and clear m_bIsLoaded so the next call goes through the load again. I won't move the flag assignment to after a successful load, because that would change retry behaviour for every failure path. The change should stay limited to the class cast case. I also need to update the comment at the early return so it mentions this exception.

One edge case is that a persistent cast failure will now be retried, and logged, on every call. A test should force a ClassCastException and check two things: the flag is false afterwards, and a second loadResource call attempts the load again.